Tests that run the program as a separate process each build the java command line themselves: the java binary from java.home, the test classpath, the main class garveto.core.Main, then the arguments. The server start and the job-script command-line test repeat this. I want one shared way for tests to launch the program with arbitrary arguments, so the details live in one place.

Today startProgram in TestServer builds a ProcessBuilder inline. It uses the java binary under java.home's bin, passes -cp with the java.class.path property, names garveto.core.Main and adds the config path as the only argument. Then it sets the directory, merges stderr and sends output to program.log. JobScriptTest copies the same command but adds a user name and a script path, and discards stderr. If the main class or JVM options change, both copies have to be edited, and they can drift apart.

I'll add a static helper on TestServer that takes varargs and returns a bare ProcessBuilder. It builds a mutable list of the fixed prefix and appends the arguments. It returns only the builder, not a started process, because each caller configures redirects and the working directory differently. startProgram keeps its directory, redirect and polling loop and only swaps out the command construction. The job-script test calls the helper with its three arguments. The existing tests cover this: the server must still come up, and the ok and bad scripts must still produce the same output.